The model-building code in DatabaseInitializer writes the ObjectBox model through a local buffer class whose methods and fields have one-letter names (e, k, b, a, h, j, d, f, g, i). That makes the serialization very hard to read and review, and it duplicates what the ObjectBox library already provides. The code should use the flatbuffers builder that ships with ObjectBox and its descriptive API. The model bytes passed to BoxStoreBuilder must stay exactly the same, so that existing stores keep opening and entity registration is unaffected.

Today the finishing block writes the model table through `modelBuilder.a`, typed as `q6.a_2`. It does the following:
- creates the string "default";
- serializes the entity list;
- opens a table with 9 slots;
- stores the name at slot 1 and the int 2 at slot 0;
- writes a long 1 at slot 2 by hand, with an aligned `h(8, 0)`, a raw `putLong` at `b -= 8`, and a `j(2)` slot record;
- puts the entities at slot 3;
- adds the last entity, index and relation id/uid structs at slots 4, 5 and 7, each only when its Integer is non-null.

It then ends the table and finishes the buffer by hand: align to `c` and 4, compute the root offset from `g()`, write it, set the byte buffer position, flag the buffer finished, and read the bytes with `i()`. The logic is sound. The cryptic names are the only problem.

Reading the call shapes, each member maps onto the library's flatbuffers builder:
- `e` is createString, `k` is startTable, `b` is addOffset, `a` is addInt, `h` is prep, `j` is slot, `d` is addStruct, `f` is endTable, `g()` is offset and `i` is sizedByteArray.
- The fields `a`, `b`, `c` and `g` correspond to bb, space, minalign and finished.

I'll switch the type to the library's FlatBufferBuilder and rename each call one-to-one.

I could tidy this further. The hand-written finish sequence looks like what the builder's own finish(rootOffset) does, and the manual long write could be a single addLong. I'm deliberately not doing that here. A one-to-one mapping keeps the byte layout provably identical. Collapsing steps would make me depend on how the library handles alignment and default-value skipping, which I'd rather verify separately. The comments describing the finish step stay accurate with the mapped calls.

Some details need care:
- I need to confirm that the two-argument addInt writes the value unconditionally, as the old `a(0, 2)` did, and doesn't skip it as a default.
- The prep arguments must keep their order: minalign first, then 4, then (4, 0).
- The `space -= 8` and `space -= 4` pre-decrements must stay inline inside the put calls. Otherwise the write lands at the wrong position.
- The null checks on the last-id fields stay exactly as they are.

This file can't compile alone. The declared type of `modelBuilder.a` probably has to become FlatBufferBuilder. The `no.a` helper that builds id/uid structs has to accept the library builder. The entity builder code earlier in this method probably touches the same buffer class, and it needs the same migration. I still need to check whether anything else references `q6.a_2` before it can go.

A test should serialize the model through the new path and compare the byte array against the output of the current code; the two must be byte-for-byte equal. It should also open a BoxStore from that model and confirm each registered entity resolves by name.